The runway landing item binder overrides its base-class hooks under unclear one-letter names, `n` and `f`. That makes the row-creation and row-binding code hard to read and easy to break. It should use the descriptive names for view-holder creation and binding, as the other item binders in the project are meant to.

Right now RunwayLandingItemViewBinder overrides `n(LayoutInflater, ViewGroup)` to inflate `layout_statistic_runway_item` and wrap it in a ViewHolder. It overrides `f(ViewHolder, ModelRunwayLanding)` to clear `holder.layout` and then add the runway title and cells. These names say nothing about their role. I'm renaming them to `onCreateViewHolder` and `onBindViewHolder` and leaving the bodies as they are, including the removeAllViews step for recycled holders.

The names come from the ItemViewBinder base class. `@Override` will only compile if the base declares the same names, so renaming just this file is not enough. The base class and every other binder have to move together: AirlineListViewBinder, RankViewBinder, SignatureViewBinder, the Hfe binders and the rest. The same goes for callers such as `adapter.l`, which becomes `setItems`. I still need to find any remaining callers of the old names. A build succeeding is the main check. A simple test should also confirm that a bound runway row still has its old children cleared before the new ones are added.